When the puzzle menu screen opens for a specific level, it ignores that level. It just resumes wherever the saved state points. Opening the screen for a chosen cell should start play at that cell, so that picking a level from a menu actually takes the player there.

The constructor receives cellIndex and passes it to RiddleBoard.setListener, but it never keeps it. Later, show() calls SaveManager.load() and then startGameAt(-1), so the level the caller asked for is lost. startGameAt itself never reads its argument before SaveManager.restoreLevel(). The fix is to store cellIndex in a field and pass it to startGameAt from show(). When the value is non-negative, startGameAt writes it to GameState.stepIndex before restoring. I set it after load() rather than in the constructor so the freshly loaded save can't overwrite the choice.

I keep -1 meaning "no explicit level, use the saved position", so callers that pass a negative index behave as they do now. Two things still need a look: whether restoreLevel() reads GameState.stepIndex or resets it, and whether setListener already relies on the same index. A test should open the screen with a concrete index and check that stepIndex equals it after show(). With -1, stepIndex should stay at its loaded value.